The assisted view models, such as the model, pack and document tabs of the prescription document picker and the search list, cannot be created through Hilt. The assisted factory map is always empty, so callers find no factory for these screens. Each view model should be reachable by its class key, and the right dependencies should be wired in.

Today `getHiltViewModelAssistedMap` on `ViewModelComponent` returns an empty map. The assisted factories, including the single-argument factory for the model tab, are typed against `ViewModelFactoryModule.ViewModelProvider`. Nothing ever hands them out. This factory also targets `RxSelModelTabViewModel.Factory` and passes `sessionApiClient`. That does not match `RxSelDocsModelTabViewModel`, which expects `teamStoreProvider` as its third argument.

I'll have every assisted factory take the `ViewModelComponent` itself as its holder. The component can then build the factories with `new X(this)` and put them in the assisted map, keyed by the same fully qualified class names as the view models. Here that means implementing `RxSelDocsModelTabViewModel.RxSelDocsModelTabViewModelFactory` and passing `searchListInvalidationBus` and `teamStoreProvider` from `appComponent`. The sibling factories change the same way. A test should check that the map holds six entries under the correct keys, and that each factory's `create` builds its view model with the forwarded caller values.